The legacy socket factory turns on every protocol the socket supports. On older platforms that includes outdated versions such as SSLv3 or TLS 1.0/1.1, which we no longer want offered when connecting. Connections should offer only TLS 1.2 and TLS 1.3 where the platform has them. Devices lacking both should keep working as they do now.

Right now `enableProtocols` takes any `SSLSocket` and calls `setEnabledProtocols` with the full result of `getSupportedProtocols()`. That was meant to switch on newer TLS versions that older platforms leave disabled, but it also switches on every older protocol the platform still knows. I'd rather keep the supported-protocols query, since it avoids requesting something the socket can't do. Instead of a fixed list, I filter it down to the entries equal to "TLSv1.2" or "TLSv1.3" and enable only those.

The edge case is a platform that supports neither. Passing an empty array would leave the socket with nothing to negotiate, so in that case I don't call `setEnabledProtocols` at all and keep the socket's defaults. Non-SSL sockets still pass straight through. The class comment needs rewording to match. A test should stub an `SSLSocket` and pin down three things: with a mixed supported list, only the two modern versions are enabled; with neither present, the enabled protocols aren't touched; a plain `Socket` comes back unchanged.